After a symbol's one-minute chart loads, switching that symbol to a higher time frame such as 5m can show wrong bars. Neighbouring bars may not sit one period apart, and a bar's high or low may differ from what the server reports for the same bar. The minute data is grouped into every larger time frame in the background, and those groups should be correct no matter how many are built from one fetch. Users compare these charts with the server's prices, so a bar with the wrong period or range is misleading.

Today, when minute bars for a symbol arrive, `triggerAggregation` starts all seven aggregations (5m, 15m, 30m, 60m, 2h, 4h, 1d). Each `aggregateToXX` method builds an `Observable.fromIterable(minuteData)` with `subscribeOn(Schedulers.io())` and calls a bare subscribe. The comment in `triggerAggregation` says what follows from that: the seven run at the same time on io threads over the same list, and each call returns at once.

The list holds shared `Mt5KLineBean` instances, and each aggregation's map step writes its own bucket start into `chart_father_date_format` on those beans. The grouping probably reads that field back. With seven pipelines writing different bucket values into the same objects at once, a 5m pipeline can group a minute under a 15m or 1d key that another thread just wrote. That explains bars with the wrong spacing and wrong high/low values in the cached 5m rows.

Two fixes come to mind. One is to have each aggregation copy the beans, or compute its key without mutating them. That touches every map step in seven methods and adds a copy of the whole list per time frame. The other is to stop the pipelines from overlapping: subscribe on `Schedulers.single()` so each aggregation runs to the end before the next one starts. The shared field is then only written by one pipeline at a time. I'm taking the second fix because it is a one-word change per method and keeps the calls fire-and-forget. I'll update the comments in `aggregateTo5m` and `triggerAggregation` so they no longer claim concurrency, and will say why the work is serialized. One cost is that the single scheduler is shared, so the aggregations may queue behind other work using it, and a long 1d pass delays the next one. For background cache filling that is acceptable, but I still need to look for other users of `Schedulers.single()`.

The test should fetch 1m for one symbol (XAGUSD), wait a while for the background aggregation, and then ask for 5m. It then checks that at least 1440/5 bars come back, that every neighbouring pair is exactly 300 seconds apart, and that the high and low of the second bar match the server's bar from `getMtKLineData` for that start time. I'm avoiding the first bar because it may still be forming.

The existing "nothing cached" 4h test uses XAUUSD. With aggregation reliably filling caches, and with background sync touching that symbol, the premise that nothing is cached probably fails. I'll move it to EURUSD, which the background sync leaves alone, and update both the chart request and the server comparison to match.